ImageLoadingView schedules its redraw messages with a bare literal 1 in several places: after a bitmap arrives, in the circle animation in onDraw, and in setProgress. The class already defines a named message code for "just redraw", but those call sites don't use it. A reader has to rely on a comment to learn that 1 means that code, and the two could drift apart without anyone noticing. The redraw message should be identified by its name everywhere, and the behaviour should stay exactly as it is.

Right now the handler's message codes are private static final ints: DOWN_PERCET_CHANGE is 1 and DOWN_START is 2, with others presumably after them. Every place that wants a repaint still calls sendEmptyMessageDelayed(1, …) or sendEmptyMessage(1). That covers the two delayed sends at 100 and 200 ms after setImageBitmap, the 25 ms frame scheduling in both branches of the curAn versus totalRadius check, and setProgress. The javadoc above the constant has to explain that the literal 1 equals DOWN_PERCET_CHANGE, and that shows the problem. The meaning lives in a comment instead of in the code.

The fix is to use DOWN_PERCET_CHANGE at every one of those sends and reduce the comment to what the message does. Because the constant's value is still 1, the handler's switch receives the same what values and runs the same case, so nothing changes at runtime. I'm not renaming the constant, even though the spelling is odd. That would touch the switch and anything else that references it, and this cleanup is only about removing magic numbers. I also won't add an enum or a wrapper method for posting redraws. That would be heavier than the problem calls for. Other literal integers in the file, if there are any, still need a look.

The same pattern shows up in GciImageTextView. There the default passed to ta.getInt for drawable_location is 1, which is LEFT, so I'll pass LEFT and drop the "default of 1" wording from its comment, since it is meant to mirror the attribute's integer value. A test could pin the behaviour: DOWN_PERCET_CHANGE still equals 1, setProgress still puts exactly one message with that what value on the handler, and an unset drawable_location still resolves to LEFT.